The reporter plugin goes wrong on two kinds of report template. If a template sets its records-per-page to zero, printing does not come out as usable pages. It should behave as if each record gets its own page. If a template fills the message subject from a database field and the last record leaves that field empty, the empty value replaces the subject the email would otherwise have. It should keep that subject instead. Both cases come from ordinary data and templates, and each one currently gives a broken printout or an email with no subject.

The reporter probably takes the page attribute of a report definition as a records-per-page count without checking it. With page="0" that likely means a division or modulo by zero, or a page break that never comes. Neither gives the result anyone would expect. I think the sensible reading of zero, or of "no limit given", is one record a page, not a failure and not one endless page. It is better to clamp the value where it is read than to guard each place that uses it. The message path has a similar problem. A db-typed variable named message_subject seems to assign whatever the last record holds, even an empty string, over the subject the caller passed. I want an empty value from the record to count as "not supplied", so the subject the caller supplied stays. A real, non-empty value from the record should still win.

For the print case, the test writes a copy of the stock template with page="2" changed to page="0". It prints session 0 through it and reads back enough bytes to cover the session report plus a little more. It then counts the "Page" headings: with one record a page it should find three. For the subject case, the test first posts a session-0 record whose Field2 is empty. It writes a template that adds a message_subject variable sourced from Field2 and clears the started activities. It then sends the message and checks that EXTRA_SUBJECT is still "Stock", the subject the message has without the variable.

Both tests go into the existing test class and reuse its helpers, such as args, printer, message and printed. I still need to check whether the message plugin reads the subject before or after the records are walked. I also need to check whether other db variables have the same overwrite-by-empty behaviour, or whether only the subject should get this rule.